After the user tab is paused and then resumed without passing through onStart, for example when a dialog or another translucent screen covers it, login and logout events keep getting dropped. The user screen should refresh again once it is back in the foreground.

In UserFragment, the `paused` flag is set in onPause and cleared only in onStart. While it is true, login and unLogin drop their refresh instead of queuing it. That works when the fragment is stopped and restarted. But Android can pause a fragment and resume it without stopping it, for instance when something partly covers it. In that case onStart never runs, so `paused` stays true even though the fragment is back in the foreground. From then on every login or logout refresh is dropped until the next full stop/start cycle.

The fix is to override onResume, call super, and clear `paused` there too. onResume pairs with onPause, so clearing the flag there matches the lifecycle. I keep the reset in onStart because presenter.onStart() runs right after it and needs the flag cleared first. I also update the field's doc comment so it names both places. A test should pause and then resume the fragment without stopping it, fire a login, and check that the view refreshes.